Our Rx scheduler helpers in `cz.alrenex.extensions.rx` have single-letter names (`c`, `k`, `h`). At call sites like `.k().c()` nobody can tell which thread work runs on or where results arrive without opening the definitions. That makes reviewing threading in presenters slow and easy to get wrong. The helpers should have descriptive names that state the thread they use: one for subscribing on the IO scheduler, one for observing on the Android main thread. Every existing call site should switch to them, with no change in behaviour.

Across the presenters, many network and database chains end in `.k().c()`. Judging by how they are used, `k` moves subscription onto the IO scheduler and `c` moves observation onto the main thread. In `CarAlertsPresenter` they wrap `createDefaultCarAlerts` and the `pairWithView()` alert chain, while `listAlerts` uses only `k`. One chain there already calls `subscribeOn(Schedulers.io())` explicitly, then `c()`, then a `doOnNext` that touches `switchCompat`, then `subscribeOn(AndroidSchedulers.mainThread())`. The names carry no meaning, so every reader has to check the definitions to reason about threads. I want a pure rename to `subscribeOnIO` and `observeOnMainThread`, keeping each call in the same position so scheduling stays exactly as it is. I also leave that odd explicit chain alone and only rename its `c()`.

I could replace the helpers with inline `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` everywhere. That scatters scheduler choices across the app and makes chains longer, so I keep the helpers and just name them. The new names must exist for every reactive type the old ones accepted. The call sites probably include Observable, Single and Completable sources, and if any overload is missing the build will say so. `ProfilePresenter` also uses `h()` on `registerDevice`. I plan to fold it into `subscribeOnIO`, but first I need to confirm that `h` really only subscribes on IO. If it does anything else, that call site changes behaviour.

Every file importing the old names has to move: the dashboard, insurance, profile, costs and other presenters, plus the definitions in the extensions package. Compilation is the main guard. A small unit test with overridden `RxJavaPlugins` and `RxAndroidPlugins` schedulers should pin two things: `subscribeOnIO` runs upstream on the IO scheduler, and `observeOnMainThread` delivers on the main-thread scheduler.